Generating the MSC Annex IV report opens a new database transaction every time the report object is built. Nothing in the report seems to use it, and it is probably never closed, so each run may leave a connection open. The report should stop holding that unneeded transaction.

The RptMSCAnexoIV constructor calls acesso.novaTransacao() and stores the result in a private Connection field named transacao. It does this before it sets up the DlgProgresso dialog. From what I can tell in this class, the field is never read, and I find no commit, rollback or close on it. Every report instance therefore opens a transaction and probably leaks it. I still need to search the rest of the file to confirm that transacao has no other uses before I drop it.

If it really is unused, the simplest fix is to delete the field, the assignment and the java.sql.Connection import. That is better than adding close logic for a resource nobody needs. Queries that go through acesso and ResultSet stay as they are. To test, I would build and run the report, check that it produces the same output, and confirm that generating it repeatedly does not open extra connections.